Creating a scenario screen from a scenario goes through one operation class, whether a brand-new canvas is made or an existing canvas is passed in. The name says nothing about which case applies, and that case also decides what the metrics report. The two cases should be distinct operations with names that say what each does. The "new scenario screen" action should use the no-canvas one, and its behaviour should not change.

Today `run()` in NewScenarioScreenAction returns CANCELLED unless the adapter's model is a Scenario. Otherwise it builds a CreateScenarioScreenOperation from the canvas editor's domain and that Scenario, with no canvas argument. It puts the viewport bounds under VIEWER_BOUNDS and executes the operation through an OperationCommand. InsertScenarioScreenAction calls the same class with a canvas, which the metrics then report as "existing". One type covering both paths is the problem. Checking `instanceof` or reading the code cannot tell the cases apart.

I'll point this action, its `operation` field and the import at CreateConnectedDeviceOperation, which is the no-canvas variant. The insert action moves to CreateCanvasDeviceOperation, NewScenarioScreenAction2 and DialogFactory follow suit, and the rest of the flow stays as it is. The field type matters because `getMetricParams` reads it. I still need to confirm that whatever it calls exists on the new type. DialogFactory tests this type first to choose CanvasMultipleEditDialogPane. Whether the canvas variant still reaches that dialog depends on how the two classes relate, which needs a look. A test should check that a Scenario model yields a CreateConnectedDeviceOperation with VIEWER_BOUNDS set, and that a non-Scenario model or a null adapter returns CANCELLED.